Two printed layouts have edge cases that no report test covers. The first is the trainee's individual attendance sheet when only one day has been signed. The second is the evaluation sheet's rows of criterion circles when a category fills a row exactly, or needs one more criterion than a row holds. A bug here would drop a criterion or add a blank page, and nobody would notice until a trainee got a wrong document. I want tests that show each case prints every criterion in order and the right number of pages. The existing individual-sheet checks must keep working.

Today the individual sheet test in EtatTest builds its emargements table inline. It loops over a fixed array of three dates, 20240304, 20240305 and 20240311. Each date gets two trainees and two trainers. The test then prints ETAT_FORMATION_EMARGEMENT_INDIV_SIGN_2 and checks the text order, three occurrences of "9h à 12h", and a page count of 2, which it reads by opening the PDF with Loader.loadPDF. Likewise, cercles() always returns the same three criteria: Securite with Alerter and Proteger, then Secours with Masser. So every fiche test sees one short row per category and never reaches a row boundary.

To cover the single-day case I need a second set of dates. Copying the whole construction loop would be noisy, so I'll pull it into a varargs helper, emargements(String... dates), that returns the table. The existing call passes the three dates and keeps its assertions unchanged. The new call passes only "20240318". It should print "le 18/03/2024", "MARTIN Lea" and "18/03/2024" in order on exactly one page. Since page counting now happens twice, I'll move the try-with-resources PDDocument block into a small pages(etat) helper next to pdf(etat). That also shortens the original assertion.

For the circles, I'll overload cercles so it takes a String[][] of { category, criterion } pairs. The no-argument version will delegate to it with the existing three pairs, so callers that rely on it get exactly the same data. The new test, lesLignesDeQuatreCerclesMontrentChaqueCritere, uses nine criteria. The first four belong to Secours and the remaining five to Securite. Four fill a row exactly, which catches an off-by-one that would emit an empty trailing row or lose the last circle. Five fill one row and spill a single criterion onto a second, which catches a dropped remainder. The expected order is the category name followed by its criteria: Secours, Masser, Ventiler, Defibriller, Surveiller, then Securite, Alerter, Proteger, Examiner, Secourir, Rassurer. I'm assuming the row width is four; the test's comment states that assumption.

I'll run this against both ETAT_CANDIDAT_FICHE and ETAT_CANDIDAT_FICHE_EVAL, because both probably draw the same circle rows. For the flags other than the first I'll pass a WDBooleen false, so optional sections stay off and don't add text that could confuse the ordering check. The EVAL report also needs the explications table, built from GWDCST_EXPLICATION_GLOBALE the same way the existing test builds it, and categories(). The test starts, like the others, with Demarrage.demarre(null) and session().

One edge I'm careful about is that category names reappear as criterion text elsewhere in some fixtures. In this list no criterion shares a name with a category, so assertDansLOrdre can't match the wrong occurrence. On the emargement side, the single-day case checks the date header as "le 18/03/2024" rather than the week-range form. I only assert what the three-day case already establishes for a lone day on its own page.

No production code changes. The helpers stay private static inside the test class. The tests should pin down the criterion order across the row boundaries for both fiche reports, along with the one-page and two-page counts for the individual sheet.